The generated binding classes do not agree on how they fire view-model events or render math content. Some call `CoroutineUtilsKt.trySendCatching`, others `emitEvent` or `emit`, with `DefaultCallback.INSTANCE` as the payload. Math views are fed through several different `ImageBindingAdapters` methods. The bindings should use one event-sending entry point and one math-content adapter. That makes the behaviour consistent, and the binding layer stops depending on the coroutine utilities and the image loader module.

In this test-engine fragment binding, the overview-navigation branch logs and then pushes `new NavigationOptions(false, true, true)` into `viewModel.refreshEvent` via `CoroutineUtilsKt.trySendCatching`. Under the `0xc40L` dirty mask, it calls `ImageBindingAdapters.setContent` on `questionMath` (with `extraText`) and on `explanationMath` (with `questionText`), both passed `isMath`. Sibling bindings do the same work through `emitEvent`, `emit`, `bindMathContent` and `setMathText`. I want one helper for each job: `Events.sendEvent` for events and `AppBindingAdapters.setMathContent` for math. `AppBindingAdapters` is already imported here, so only `binding.Events` is new. The `CoroutineUtilsKt` and `ImageBindingAdapters` imports can go.

The navigation payload stays the same `NavigationOptions`. Only the unit-style events elsewhere switch from `DefaultCallback.INSTANCE` to `Unit.INSTANCE`, and that means their channel or flow types probably need to change too. I still need to check that `sendEvent` keeps the non-throwing, try-send behaviour `trySendCatching` had. A synchronous click handler must not suspend or crash on a closed or full channel. I also need to confirm that `setMathContent` takes the same argument order and handles a null text the way the old adapters did, since other callers pass null. The setVisibility calls and the mask `0xc40L` stay as they are. A test should check that the overview path delivers exactly one `NavigationOptions(false, true, true)` to `refreshEvent`. It should also check that both math views get the right text and flag when the `0xc40L` bits are dirty.